The history-sync listeners (HRV, heart rate, stress, temperature, steps, calories, sleep, blood oxygen and others) still call day-difference logic through the oddly named `DateUtils2` helper. They should all use the project's single `DateUtils` utility instead, so there is one place to maintain date arithmetic. The skip-or-requery behaviour must stay exactly the same.

In `HrvListener`, when a stored next-day timing HRV summary exists, the code compares its MAC with the current ring. If they match and `DateUtils2.daysBetween(targetDate, updateDate)` is at least 1, it skips ahead with `syncTimingHrv(nextDay)`. Otherwise it asks the ring again through `queryHistoryTimingHrv`. The same pattern is repeated in the heart rate, strength, stress, temperature, steps, calorie, activity duration, blood oxygen and sleep listeners. Each of them imports `app.util.DateUtils2` only for `daysBetween`.

My plan is to switch the import and the call to `app.util.DateUtils` in every listener and leave the conditions untouched. I am not wrapping or aliasing the old class. This only works if `DateUtils.daysBetween(Date, Date)` exists and has the same semantics: argument order, the sign, and whether it counts calendar days or 24-hour spans. I still need to confirm that. Once nothing else references `DateUtils2`, it can probably be removed. A test should pin down the `>= 1` boundary: a record updated on its own date gets re-queried, and one updated a day later is skipped.